The drift test in the device tester has to keep working with the plotting API as the other plot-window users now use it. Its window should still show the live voltage difference in the first plotter and the Allan standard deviation in the second.

Today the drift test makes a two-plotter window with MathDspUtils.createPlotterWindow. It puts a buffered "voltageDiff" Signal into plotter 0 with pw.addSignal, and later puts the "Allan Standard Deviation" Signal into plotter 1 the same way, then autoscales on it. The other callers (MeasurementThread, Mimetas1607TesterFx) are moving from addSignal(index, signal) to updateSignal(index, signal). PlotterWindow now calls the panel's addSignal with an explicit index plus raw arrays. So the index-plus-Signal form of addSignal is probably not the call to rely on any more. I will switch both drift-test calls to updateSignal instead of adapting to the array-based overload, because I already hold Signal objects.

Each plotter gets exactly one signal on a freshly built window, so add and update should behave the same here. I still need to check how updateSignal treats a plotter with no signal yet. The later autoScale(sigAllan, true) also has to find the same instance, so updateSignal must store the passed object and not a copy. A test should confirm that both plotters show their curve with the axis labels, and that the Allan plot autoscales.